The tariff screen crashes when the weight or a box dimension holds text that is not a number, such as a lone ".". It also crashes when the tariff request returns an error status, because the body comes back empty. Bad input should count as zero. A failed reply should show the same "Failed to load" toast as a network failure, the way the receipt screen now does.

The weight change handler only guards against empty text. Any non-empty string goes straight to toDouble(), so "." or "-" throws NumberFormatException. The volume path has the same problem with panjang, lebar and tinggi, which it parses with toDouble() whenever the dimension fields are filled. I'll switch all four to toDoubleOrNull() with a 0.0 fallback. A half-typed number then behaves like an empty field, and the tariff and volume math keep running. A zero dimension gives zero volume. With ceil, the volume weight then drops to 0 rather than the 1 Kg minimum, which is fine.

In the Retrofit onResponse, response.body() is null for non-2xx replies and for empty bodies. The later result!!.status then throws inside the callback. I could wrap it in a null check with its own toast. Instead I'll return into onFailure with a Throwable carrying response.message(), which is how DetailResiActivity now handles this. That keeps one error path and one toast text. Because result is non-null after that, the !! can go.

Tests should pin down two things. A "." weight and a "." width give a total computed as if those were zero. An existing case goes from 250,000 to 125,000 once the weight is "." and the width is ".". A not-found response raises a second toast, just as an offline request does.